Two new screens, the profile screen and the account-info screen, cannot get their dependencies today because the main component does not cover them. Opening either one would fail at injection time. Both need to be injectable the same way as the other fragments in the app.

MainComponent is an abstract class that implements a long list of per-fragment injector interfaces, such as HomeFragmentInjector, RequestFragmentInjector and theme.GalleryFragmentInjector. A fragment can only be injected if its injector interface is on that list. ProfileFragmentInjector and app.infoaccount.InfoAccountFragmentInjector are probably generated for the new fragments, but MainComponent does not implement them yet. So the component has no inject method for those fragments.

The fix follows the existing pattern. For the profile injector I import it, because it sits in the ui package next to the imported home and category injectors. The info-account injector I reference by its full name, as the dialog injectors are. Where they go in the list does not matter. I still need to check that the injector interfaces and their fragment classes exist and are annotated so they get generated. A useful check is that the graph builds and that opening each new screen injects its fields without a crash.